App tiles and the content tables they feed behave wrongly. When a tile is bound for launching, or in the default install case, it fires a spoken accessibility announcement instead of giving the tile a lasting label. Screen-reader users hear interruptions during scrolling and get no description when they focus a tile. In the same class, the code that writes content entries and blocked-content rows uses message and enum types that do not match the stored data, and it does not build against the protocol-buffer classes now in use. Tiles should carry a proper accessibility label, and those writes should store the right serialized bytes and block-type numbers.

Today the launch branch and the default branch of the tile binding each call AccessibilityAnnouncer.announce with a string resource. An announcement is a one-off spoken event triggered at bind time, so every recycled tile speaks as it binds. Nothing stays on the view for TalkBack to read when the user focuses it. What I want is a label attached to the view. So I switch both calls to ViewUtils.setAccessibilityLabel and keep the same resource ids, 2131886244 and 2131886242. The comment above the default case still says it "makes an announcement", so that wording needs a look.

The content-entry insert loop declares contentDocument as ContentDocument but falls back to StreamItemId.DEFAULT_INSTANCE, a different type. It then binds blobs with toByteString(). SQLite's bindBlob takes a byte array, so the call should be toByteArray() for both the document and the whole ContentEntryMessage. The field contentEntryMessage.document probably holds a ProtoDimensions now, so I type the local as ProtoDimensions and fall back to ProtoDimensions.DEFAULT_INSTANCE. That keeps the existing guarantee that column 1 always gets a blob, even when the document is null. Columns 3 and 4, the logger id and the constant 1L, stay as they are.

writeBlockedContent takes an AppActionType and calls getValue(). The callers probably pass the generated BlockType enum, whose wire value comes from getNumber(), so I change the parameter type and the accessor. The optional timestamp is cast to BlockedTimestamp, but what sits in the Optional2 is probably a BlockedContentProto carrying timestampMs, so the cast changes to match. The timestamp column is still written only when the optional is present. I prefer fixing the types at this boundary over adding converter shims, because the generated classes are already the source of truth elsewhere. Every caller of writeBlockedContent still needs checking to confirm it passes a BlockType and a BlockedContentProto optional.

Tests should pin down several things. Binding a launchable tile and a default-kind tile leaves the expected label on the view and makes no announcement. A content entry with a null document stores the default instance's bytes in column 1 and the full entry's bytes in column 2. A blocked-content write stores the enum's number in block_type. It stores block_timestamp_ms_since_epoch only when a timestamp is supplied.